Several Robolectric tests each open the app's saved preferences by hand, repeating the "lorsatix" name and the private mode. If the store name or the way it is opened ever changes, every copy has to be found and fixed. The tests should all reach the saved data through one shared place.

In StartTest, the boot-count test seeds app_run_count and play_time_all. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("lorsatix", Context.MODE_PRIVATE) directly. ChallengeTest does the same to seed stage_clear_0. The only reason either file imports Context and RuntimeEnvironment is to spell out that lookup. I want the tests to go through one helper so that the store name lives in a single place. MenusTest.saved() is the obvious home, since MenusTest already deals with saved state. I still need to confirm that it returns the same "lorsatix" preferences in private mode, or the seeded values will land in the wrong store.

Once both tests call MenusTest.saved().edit(), the Context and RuntimeEnvironment imports become unused in each file, and I drop them. Nothing the tests assert should change. They still commit the values before play.launch() or stageMap(play), and they should keep passing exactly as before. A test that proves they pass is the real check. I should also search the other tests for any remaining direct getSharedPreferences("lorsatix", ...) calls.